The language screen and the block screen activities still hand their Compose screens callbacks typed as the app's own callback interfaces, for back, restart and language selection. The screens and the rest of the project are moving to plain Kotlin function types, so these activities need to pass Kotlin function values instead. Behaviour must not change. Back still finishes the activity. Restart still restarts or finishes depending on select mode. A language pick still sets the result only in select mode, and outside select mode no selection callback is passed.

Right now `LanguageActivity` builds three remembered lambdas inside its composable body. The back lambda calls `finishActivity(this)`. The restart lambda captures `isSelectMode` by value and returns `restartOrFinish(selectMode, this)`. In select mode a third lambda calls `setResultLanguage(this, (LanguageItem) selected)`; otherwise the selection callback is null. Each lambda is cast to `VoidCallback` or `ValueCallback` from `app.callback`, stored with `composer.updateRememberedValue`, and cast back when read. `PingbiActivity` does the same with a single back lambda that it passes to `BlockScreenKt.BlockScreen`.

The need comes from the callee side. The screen composables, and probably other callers, are moving to Kotlin's `Function0` and `Function1`. A lambda cast to the app's own interface would then no longer match those parameters. The comment on `PingbiActivity.finishActivity` already says it returns `Unit` so that it fits the lambda, so these call sites are effectively producing Kotlin-shaped functions already. The cleanest fix is to use `kotlin.jvm.functions.Function0` and `Function1` at the cast, at the read-back and in the imports. I'd rather not keep the app interfaces and add adapters around them at each call site. That would mean two parallel callback vocabularies and an extra wrapper object in every remembered slot.

Everything apart from the types has to stay the same. The invalidation conditions built from `i` and `composer.changedInstance(this)`, the replace-group keys, the `isSelectMode` capture in the restart lambda, and passing null outside select mode all stay as they are. The comment in `PingbiActivity` that names the callback type should name `Function0` so it stays accurate. Other activities or screens that still import `app.callback` probably need the same treatment, and I'll search for remaining uses before deciding whether that package can go.

A test should pin the behaviour down. Pressing back finishes either activity. The restart action in select mode and outside it takes the path `restartOrFinish` chooses for that flag. Picking a language in select mode sets the result with the chosen item. Outside select mode no result is set, because the screen receives a null selection callback.